In the NRF air-upgrade screen, a failed version check, or a version check while the saved-band flow is active, locks the upgrade button as "already newest". The user is never told why. On failure, the button should stay usable and the error message should be shown.

Right now the version-check callback handles `new_version <= current_version` by disabling `airUpgrade`, making it unclickable and setting its text to R.string.newversion. It does this even when `isSaveBand` is true. In that flow the button probably still needs to work, so I guard the disabling with `!isSaveBand`. The `needUpdate` dismissal of `DZLoading` stays as it is. The `onFailure` branch is worse. After dismissing the loader, it also disables the button and claims the firmware is up to date. So a network or server error leaves the user stuck with a wrong message.

I'll drop the button changes in that failure path and leave the button alone. When `needUpdate` is set, meaning the user started the action, I'll show the failure `msg` through `DZToast`. A silent background check shouldn't pop errors. The second request's `onFailure` also only dismisses the loader, so I'll toast `msg` there too. A test should check that a failed check leaves the button enabled with a toast only when `needUpdate` is set, and that the saved-band case keeps the button active.